In the collection image viewer, several local variables have names that say nothing about what they hold, so anyone reading the URL collection, the "save all" visibility check, the tap handler and the bulk download has to trace each one back to learn its meaning. A counter is called `same`, the current media item is `mItem`, a built URL is `cartCoverImage`, the URL in the download loop is `p`, and a file extension is `ex`. These should carry descriptive names, with behaviour left exactly as it is, so the screen is easier to maintain.

In this activity the list setup walks `collectionDetailList` from index 1 to `lastIndex`, skipping the cover. For each item with `mediaType == "I"` and a non-null `image`, it builds a URL: `image.path` when that is not empty, otherwise `getString(R.string.url_image_file)` plus `fileId`, or an empty string. It appends the URL to `imageUrlList` and sets `isAllVisible` once a counter passes 1. `onImageDownload` repeats the counting for any position other than 0 and breaks at the second image. `collectionImageFullItemClick` opens `InWebActivity` only for "V" items. `getImageDownload` fetches each URL through Glide's `downloadOnly` with a 60-second timeout and saves the file under an extension taken from `getFile2MimeType`.

None of this is broken. The problem is naming. The counter `same` counts images, not sameness. `mItem` is a media entry. `cartCoverImage` holds an ordinary image URL and has nothing to do with a cart or a cover. `p` and `ex` are too short to read. I'm renaming them to `imageCount`, `media`, `url` and `extension`. In `onImageDownload` the loop already calls its element `media`, so using the same name elsewhere in the activity makes the file consistent. I'm not merging the two counting loops or pulling the URL-building into a helper. Those would be reasonable later, but they change structure, and I want this pass to be a pure rename that can be checked by reading it.

Scoping needs care. In `onImageDownload` the loop variable `media` is local to the `for` body. The later `val media = collectionDetailList[position]` sits after the loop at function level, so the two do not clash or shadow each other. The lambda parameter `image` and the non-local `return` after `fileId?.let` stay as they are, so a missing path and fileId still leaves the function without a dialog. The `++imageCount > 1` comparisons keep the same threshold in both places, and the `break` stays. The log string keeps its "media:" label and now interpolates `media`.

The same kind of clean-up goes across the sibling collection screens: `tage2`, `intent2`, `str`, `it`, `pi`, `ei` and the misspelt `dievceImageUri` all get descriptive names. Renaming `it` in the share activity also removes a name that looks like Kotlin's implicit lambda parameter.

Since behaviour must not change, tests should cover what already holds. With only the cover in the list, no URLs are collected and "save all" stays hidden. One image item leaves it hidden and two show it. A null `image` adds nothing and does not count. An empty path falls back to the fileId URL. Tapping a "V" item starts `InWebActivity` with its path, and tapping an image does nothing. A clean compile checks most of the rename, and these cases confirm the rest.